The fishing day editor records only the water, the date, weather, other details and notes. Many of our sessions are night sessions, and a night spans two calendar dates, so the date alone does not say whether a catch happened during the day, the night before it or the night after it. Users need a way to mark which of these a session covers when creating or editing it. The choice must be saved with the session, default sensibly for existing days, and be copied when a new day is filled from a template.

SessionEditor122 keeps one piece of remembered state per field. Each except the date is seeded from `source`, which is either the edited session or the template. The save call sends `lake_id`, `session_date`, `weather_notes`, `other_details` and `notes` in one map. There is nowhere to say which part of a day the session covers, so a night session has to be squeezed into the notes or is lost. I plan to add a `period` field that follows the same pattern. It is read with `str(source, "period")` and falls back to "day" when blank, so older rows without the column and brand-new days both open as a daytime session. Because it is keyed on `source` like the other fields except the date, a template carries its period over.

There are only three valid values: day, night before the date, and night after it. I'd rather not use a free text field. A row of toggle buttons inside the existing ActionRow134 keeps the stored values as fixed keys ("day", "night_before", "night_after"). Only the labels go through `tr`, and a leading check mark shows the current choice. The buttons are disabled while `busy` is true, which matches the save flow. I'm placing them right after the date field because the two values only make sense together.

The saved map gets `"period" to period.value`. That means the rd_fishing_sessions table, or whatever backend receives the map, probably needs a `period` column with "day" as its default. Any list or detail view that shows sessions may also want to display it, and the header comment should mention the new field. A test should check three things: a source with no period opens as "day", a template's period is copied, and the chosen key, not the translated label, is what gets saved.